Several local names in the codebase are misspelled, for example "splitedParts" in the product screen's URL parsing, along with similar slips elsewhere. These make the code harder to read and search. The spellings should be corrected without changing behavior.

In ProductActivity, both the image and the video branches strip brackets, backslashes and quotes from the URL string. Each then splits it on commas, drops empty entries into a local called splitedParts, and builds a ProductImage for each part prefixed with Constants.URL. The name is a misspelling. It sits in two separate blocks, so each block needs its own rename: the declaration and the for-loop that reads it. I'll use splitParts. It reads cleanly and matches the rename I'm making to splitedPart in MainActivity. There the split result on ":" is indexed, so the size checks and the [1] and [0] accesses all have to follow the new name.

These are local variables, so nothing outside the two blocks depends on them, and behavior should not change at all. The same cleanup covers openProductActivty and its call site, finishAcitvity and its call site, isVald, and the souurce parameter in Base64Util. Because openProductActivty and finishAcitvity are public or private member names, I should probably search the project for any other callers before renaming. A build that compiles is the main check. A test could also confirm that a bracketed, comma-separated URL string still produces one ProductImage per non-empty part.